The main screen test only checks that two tokens appear, not which tokens or in what order. A regression that reorders or mislabels entries would go unnoticed. The test should confirm that the listed tokens come back sorted by title, Alpha before Zeta.

Right now the test confirms that the edit button is visible and that the token_list adapter reports two items. That count tells me nothing about ordering or titles. Ordering is the behaviour users see first, and the storage layer is meant to return tokens sorted by title. I'll add assertions on the list that the main presenter holds, through PresenterFactory.getInstance().getMainPresenter().getTokens(). Item 0's getVo().getTitle() should be "Alpha" and item 1's should be "Zeta". I'm reading the presenter's data instead of view holders because the adapter is probably built from it. That avoids depending on RecyclerView layout, which the view-holder approach used elsewhere (findViewHolderForAdapterPosition) would need.

The sort looks case-sensitive: in the storage tests, "Zeta" comes before "alpha". Both titles here are capitalised, so the expected order holds whether or not the sort ignores case. That keeps the test about ordering rather than casing. The new checks need imports for ScreenToken, PresenterFactory and List, and the TextView import is no longer used, so it can go.